The layout table class that holds screen coordinates and drawing elements for the game has fields with misleading names: programData, returnStack, callStack, auxData, pc, barWidth, x, y, token and others. They read like an interpreter's internals rather than sprite positions, digit offsets and HUD element references. Anyone reading the drawing code has to trace every index to work out what is being placed where. I want each field renamed after what it positions or holds on screen, and every use across the project updated to match, with no change to behaviour or array sizes.

Right now GameTables is a plain holder of allocated arrays plus a few scalars and short buffers that start null. The outer shape of each array is fixed at declaration: programData is short[2][9][] with null inner arrays, loopData is int[2][8][2], and most others are int[n][2] or int[2]. Callers such as GameScreen index these directly. For example, boardScrollY is computed from auxData[2] and auxData[4] minus 60, and the menu picture draws use returnStack[0..2] as x/y pairs. The names give no hint of this. returnStack is really three picture positions, and auxData is a rectangle-like short buffer for the record board.

The cause is simply naming. The fields were named in a generic way that clashes with how they are used. Working from the use sites, I can tell what each one holds. returnStack feeds the menu pictures, so it becomes menuPicturePositions. auxData gives the board's vertical extent, so it becomes recordBoardArea. numInstructions is a row height on that board, so it becomes recordBoardRowHeight. barWidth is already documented as the hit point bar step, so it becomes healthBarStep. The HUD digit, icon and price arrays take names from the screen they appear on: training, confirm, reward, sell, map and so on.

I'm doing a straight rename instead of regrouping the data into small position classes or collapsing the many int[2][2] arrays into one indexed table. Either of those would touch every index expression and risk changing behaviour in code that does a lot of hand-tuned coordinate arithmetic. A rename keeps every dimension and every index identical, so the only risk is a missed reference, and the compiler catches that. I'm leaving pageNum, tap, tree and index alone for now, since I can't pin their meaning confidently enough to improve on them.

The edge cases are mostly about not disturbing allocation. The comment on the 2x9 short array says only the outer shape is allocated and inner arrays stay null until assigned. That has to stay true under the new name stageMarkerElements. Likewise healthBarElement, recordBoardArea and textPageBox must stay unallocated, and the scalars must still default to 0. Dimensions must match exactly. trainingStatDigitPositions stays [5][2][2], stagePreviewPositions stays [7][2], and mapMoneyDigitPositions stays [6][2]. If any of these changed, whatever code fills them would go out of bounds or leave entries unset.

Every reference elsewhere has to move with the fields. GameScreen is the obvious one: the menu code switch, the record board scroll and probably the HUD and shop drawing paths. Whatever loads these tables from resources also needs updating, and that loader still needs a look to confirm which field each block of data lands in, so the new names match what is actually read. Field access is package-level, so code reaching through super.gameTables from subclasses of MainGame is where most of the edits land.

A test should pin down that nothing moved. Load the tables and assert that each renamed field has the same dimensions as before. Confirm that the null-until-assigned fields are still null before loading. Check a couple of computed values, such as boardScrollY from recordBoardArea[2] and [4] minus 60, against the known layout data. Beyond that, a clean compile plus a rendered-screen comparison of the menu, training and record board screens would show that the rename left drawing untouched.